In the Oppo channel plugin, payment outcomes reach the channel manager as login results. A successful, failed or cancelled payment is therefore reported to the host as a login event, and the pay callback never fires. The exit flow has a similar gap: the SDK's exit confirmation result is thrown away, so the listener passed to onExit never learns whether the user chose to quit. Both results should reach the host.

Today the pay callback switches on codes 10, 11 and 33 and calls ChannelSdkManager.onChannelLogined with codes 1, 2 and 3 and the messages PAY_SUCCESS, PAY_FAILED and PAY_CANCEL. This looks like a copy-paste slip from the login handler. The fix is to route those same codes and messages through onChannelPayed. I keep the numbers and strings as they are, because hosts probably match on them. The exit path is different. initSDK registers one SDKCallBack whose onExitResult body is empty. onExit receives an ExitListener, ignores it, and calls HbApi.exit.

Because the SDK reports the exit result through that single callback registered at init, and not through the exit call, I store the listener in a field when onExit runs and forward the boolean from onExitResult to it. I guard against null, since callers may still pass null, or the SDK may report before any onExit call. If onExit runs twice, the newer listener replaces the older one, which seems right. Tests should check that a pay failure and a pay success reach the pay path with code and message together, for example "2 PAY_FAILED" and "1 PAY_SUCCESS". They should also check that clicking the positive button on the exit dialog delivers true to the listener. The example host should pass a real listener as well.